The site module's screens are not fully wired up. Its offer slot on the event screen and the matches list is a placeholder "Example Video" card that jumps to the video module. Its settings entry is empty, and the home route does not use the site's own home screen. The slot should show the real offer chosen for that placement and the user's country. Tapping it should open the offer's link with the caller's values filled in, and nothing should show when no offer applies. Settings should show the site block: bot link, open in browser and update check. The update banner should look the same everywhere it appears.

Today this screens file has `HomeScreen`, `PageScreen`, `SetRow`, `SettingsBlock` and `UpdateBar`, but no composable that can fill the module's `offerSlot` hook. That hook has the signature (placement, vars). The module fills it with a placeholder card, so the real offer data never reaches the event screen or the matches list. I want a small slot composable here that takes a placement, an optional map of vars and a compact flag. It reads the site content, starts `loadOffers` once in a `LaunchedEffect(Unit)`, and asks `Offers.pick` for the offer for that placement and `Offers.country(context)`. When pick returns null it simply returns and draws nothing. When compact is true, the shared `OfferSlotBody` goes inside a `CardBox`; otherwise it sits in a plain column spaced by 8 dp. The offer's optional color string goes through `android.graphics.Color.parseColor` inside `runCatching`. A malformed color therefore becomes null and the button keeps the theme colors instead of crashing. Whether the slot fills in after `loadOffers` completes depends on `Offers` exposing observable state. That still needs a look.

`SettingsBlock` keeps its status in a delegated `var checkStatus by remember`. It builds the click handler inline with `scope.launch` around `runCatching { Updates.check(content) }`. A failure shows the error text, a null result shows the latest text, and anything else clears the status back to the default label. I am moving that handler into a separate callable, `ScreensLambda3`, whose name is unclear but which receives the scope, content, both strings and the state holder. A delegated local cannot be handed over, so `checkStatus` becomes a plain `MutableState` that the row reads through `.value`. The two strings are still resolved in composition, because `stringResource` cannot run inside the coroutine.

`UpdateBar` draws its own row inline: version text, an install button and a close button. An `UpdateBarContent(context, release)` already exists with a text button that opens `release.url` and a close button that calls `Updates.dismiss()`. I will delegate to it so the banner has one definition. `UpdateBar` keeps its early returns when nothing is available or the banner was dismissed, and keeps the `secondaryContainer` surface.

In the same spirit, the back and open-in-browser icons in `PageScreen` become the shared `BackIcon()` and `OpenInBrowserIcon()`. `HomeScreen`'s startup check goes through `homeUpdateCheck(content)` rather than calling `Updates.check` directly. It stays inside `runCatching`, so a broken update source still cannot break the home screen. I should confirm that `homeUpdateCheck` behaves the same when the site has no update source.

Outside this file, the module has to route its start destination to `HomeScreen()` and set `settings` to `SettingsBlock()`. It also needs to point `offerSlot` at the new slot and drop the old placeholder card. Here I also drop the imports that fall away: `launch`, `getValue`/`setValue`, `ArrowBack` and `Close`. I add imports for `Color` and the site helpers.

Tests should cover four things. The slot renders nothing when no offer matches the placement and country. An invalid color string falls back to default button colors instead of throwing. The compact flag switches between the card and the bare column. The settings check keeps its three outcomes: error text on failure, latest text on a null result, and the default label otherwise. A check on the banner should confirm that dismissing it hides it while the release stays offered in settings.